Eating the unknown fruit gives no effects if it is the last one in the stack. The effect roll only goes ahead while a fruit is in the main hand, and by then the base eating has already used it up. A single fruit should work just like one from a larger stack. Separately, survival players cannot throw the Knife of Vain, and should: its ammo is air, so having nothing to consume should not stop the throw. The tests should cover both cases. The zombie bow test should check that the arrow heads toward its target, not an exact speed.

Right now the fruit's finish-eating override calls super first, and that uses up one fruit. Only after that does it run UnknownFruitFoodEatenProcedure. The procedure checks that the main-hand item is still the fruit, on top of its 0.8 random roll. When the stack held one fruit, the main hand is empty by then and the check fails. The existing test works around this. It eats from a stack of 40 and then asserts that the last fruit gives nothing. I'll run the procedure before super so the eaten fruit is still held during the check. I won't remove the main-hand check from the procedure. Its comment means eating from the off hand with no fruit in the main hand should still skip the effects, so only the comments about the last fruit change. The class doc also needs to say the procedure runs before the fruit is used up.

The fruit test then gives each try a fresh player, with player(UnknownFruitItem.block, false). Retries are still needed because of the 80% roll, and they stay capped at 30 tries. The test should require the full effect list and an empty main hand afterwards. That proves the effects came from the last fruit. The food value and saturation asserts stay as they are.

For the knife, the fire condition is creative or stack != ItemStack.EMPTY. A survival player with no ammo found has an empty stack, so nothing spawns. The ammo is air, so I'll test the stack against ammoPredicate. An empty stack then passes, and creative still fires as before. The test should check that a non-creative useAndRelease spawns exactly one arrow entity. It should also keep the damage, critical-flag and modifier checks. The bow assertion now asks that x motion be more than twice the absolute z motion. That is about direction, not fixed speed and spread limits, which seem tighter than the behaviour warrants.